Scripts run in restricted mode can still reach any Java class. A script can name something like java.lang.System directly, or call getClass() on an object it was given and go on from there. Restricted mode should limit scripts to what they actually need: the application's own classes, the plain values, dates and collections those objects return, and the number and text formatting classes. Anything else should fail with the usual script exception. Ordinary expressions on the values passed in must keep working, and so must restricted scripts that trigger nested script runs, such as a domain save.

Today the begin path creates the context with RhinoAndroidHelper.prepareContext() and builds an ImporterTopLevel scope on it. Nothing in that path looks at m_isRestrictMode when deciding which Java classes a script can see, so restricted and unrestricted scripts get the same view. Rhino's hook for this is a ClassShutter on the Context. It filters both names written in the script and classes reached through reflection, so a script that gets a java.lang.Class from getClass() is blocked too. A static, shared shutter fits because the rule doesn't depend on the instance.

The allow-list takes some care. It includes the br.com.cyterix. and com.j256.ormlite. prefixes, because the app's objects and their ORM types are what scripts work with, and all of java.math. and java.text. for numbers and formatting. For java.util I want only direct members such as HashMap or Date, not subpackages. I check that the last dot sits right after "java.util" rather than matching the prefix alone. From java.lang and java.sql I allow only a fixed set of value classes: Object, String, the boxed primitives, and the java.sql date and time types. Object has to be on the list or plain objects break.

There is one trap. Rhino allows a context's shutter to be set only once, and a begin nested inside a running script reuses that script's context. I record whether Context.getCurrentContext() was null before preparing the context, and I set the shutter only on a fresh one. The nested run keeps whatever the outer context already has. A test should confirm that a restricted run can still call toUpperCase() on a string passed in. It should also confirm that both java.lang.System.getProperty and context.getClass().getName() end in AlfwJavaScriptException. I still need to check which execute arguments turn restricted mode on.